If the game script sends its ad init a second time before the ad network has answered the first, the repeated init is not handled cleanly. The second request should not break anything, and the script should get an answer to every init it sent, so it never waits on a reply that never comes.

In AdMain, init always passes the result of CreateAndGetFrameLayout() to the activity's addContentView. That layout is probably built once and reused. If so, a second init hands the activity a view that already has a parent, which Android rejects. The simplest fix is to check the layout's parent and add it only when it has none. I prefer that to dropping duplicate inits early in the glue, because dropping them would leave the script's second request unanswered. I still need to confirm that the glue's reply path answers every pending init once the network's start completes.

The test should copy what the script does. In initAndShow, after the empty init that gets "[initAd=]", I send one extra init with the same appId and appKey straight through JsbBridge.sendToNative, without collecting its reply. The next call should then collect "[initAd=1, initAd=1]", one answer per request. The loop over ad kinds stays the same, so it still checks that adsShown() counts up by one for each kind after the repeated init.